When the photo grid is cleared while a page load is still running, the late response gets appended to the now-empty grid. The grid then shows a page from the wrong offset, with gaps or repeated photos. A response that no longer matches the grid's current state should be ignored, and loading should continue from the correct position.

Right now loadData sets mIsLoading, then asks PhotoLoader.loadPhotos for a page. It uses mPhotoAdapter.getCount() as the offset and mPageSize as the size. The callback calls addAll on whatever comes back. If the adapter is cleared while that request is in flight, the callback still appends a page that was fetched for the old offset. For example, items 40 to 59 end up at the top of an empty grid. The callback never checks that the offset it asked for still matches the adapter.

I'll capture the offset in a local before the request. In the callback I'll compare it with the current count. If the two differ, I clear mIsLoading and call loadData again, so the request uses the new offset. Otherwise the response is added as before, along with the short-page end check. I'm comparing the count rather than adding a generation token because the offset already fully describes the request. One thing still needs a look: the clearing path has to leave mIsLoading set, or it can start its own load at the same time. A test should clear the adapter during a pending load and assert that the grid ends up with the page starting at offset zero.